The test harness drives the game from the launcher to the main menu, but nothing gets it into an actual race with the default car. Tests of scoring, collisions and game-over rewards each have to repeat the garage and tutorial steps first. They also cannot safely change game state from the test thread while frames are running. There should be a single reliable way to reach a running race and to change state between frames. Waiting for a screen should also not return while menu items are still appearing.

Today the Game helper reaches the main menu through toMenu and offers waitFor, waitUntil, tap and a way to press the right soft button. waitFor treats a screen as ready once iScreen and iSubScreen match, no screen change or load is pending, and both button-pressed sound counters are at zero. It does not check that all menu items have appeared (iShowedItems against iMaxShowedItems), so a tap can land before its rectangle is live. The new race-rule tests depend on taps landing, so I am adding that condition to waitFor.

For the race entry I am adding a static toRace that builds on toMenu. It taps the first menu item, waits for the garage (1/4), taps drive, waits for the tutorial (2/5), then taps the left arrow, the right arrow and the brake. After the "GREAT" dialog comes up it taps the screen at 240, 400. It waits until iScreen is 2, iSubScreen is 0, and neither bNextScreen nor bStatusBarScrollIn is set, so the race is fully on screen before the test continues. The tutorial test keeps its own detailed path, and toRace is only a shortcut.

The rules tests set iActualCarSpeed, rectCar and traffic rectangles, then call updateScoring, updateCollisions and gameOver. Doing that from the test thread while the game loop runs would race with it. So act runs a consumer on screen() while holding the canvas lock. That probably matches whatever the frame loop synchronizes on, but I still need to confirm it. With that lock held, a block of changes and assertions fits between two frames. The tests pin this down: scores of 5, 11 and 0, a near miss that adds 20 once, and a game over that pays a tenth of the score.